Robolectric tests that start on the main screen have no common way to get there in the state a real user sees after logging in: signed in, synced, on a chosen tab, and with the screen's own sync settled. Each test would otherwise repeat that setup, and could drift or race.

The test host class already offers a reset that logs out and sets the sync state back to 0. A new growers test needs the dealer's growers already loaded on tab 0 before it checks filters and search. The app's flow after login is to sign in, sync dealers and the grower, then open MainActivity, which probably kicks off its own sync. If a test reads the list before that sync ends, the results depend on timing. So I am adding a shared helper next to reset instead of inlining the steps in GrowersTest. It signs in through SyncTest, runs the "sync-dealers" and "sync-grower" syncs, and builds MainActivity with a "tab" extra. It then waits until SyncService.getSyncState() is back to 0 before it returns the activity.

I need to import MainActivity into the host class. Whether MainActivity reads the extra under the key "tab" still needs a look. The growers test pins the outcome down: exactly the dealer's expected grower names show on the first load, with only an idle of the main looper before that first check.